The grave golem's wind skull needs a reliable five-shot rhythm. Shots one to four should each leave two electro orbs whose bonus damage climbs by one per shot. The fifth shot should drop no orbs and sound a wind horn instead. The sixth shot should start over with orbs at a bonus of one. The horn's push also seems to weaken with distance, so a player a few blocks away barely moves. It should throw everyone in range equally hard. Players need this cycle to be predictable so they can read the fight and time their dodges.

The skull's impact logic keeps a per-golem shot count. From it, the impact decides between spawning ElectroOrbs with an extraDamage bonus and blowing the horn. Two things worry me. The first is whether the count actually wraps back after the fifth shot instead of carrying on. The second is that the horn's knockback is probably scaled by distance, so bystanders further out get a weaker shove. I'll make the horn apply a flat push inside its radius. The storm side's horn gets the same treatment, which the companion test checks with a bystander five blocks away. I'll also confirm the orb bonus comes from the count modulo five and not from a value that keeps growing.

A scaled push is the obvious thing the code invites, but it goes against the "even" horn the design calls for. The fight also stays easier to read if the knockback is constant. Edge cases: a skull that never lands should not move the count forward. A different skull projectile must not be treated as a GraveWindSkull, which an existing test already covers. Leftover orbs from earlier shots must not leak into the next count.

The new rules test fires six skulls in a row from one grave golem. Each skull starts at a fixed spot three blocks from the player and travels straight down. Before each shot, the test clears any existing orbs and zeroes the player's motion. It then ticks until the skull is gone and collects the extraDamage of the live orbs. It expects two orbs at shot % 5 for every shot except the fifth, which should leave none. On the fifth shot it also checks that the player's x velocity is exactly -4. That pins down both the counter reset and the full-strength push at three blocks.